PermissionRequester does not compile against the current project. It imports ComponentActivity from a bare `activity` package instead of androidx.activity, and it takes a `holder.LifecycleHolder` that callers no longer provide. It should build and accept the lifecycle type the rest of the app now passes in.

Right now the class imports `activity.ComponentActivity` and `holder.LifecycleHolder`. The constructor takes a LifecycleHolder and hands it straight to `ComposeHelpers.createMainScope(holder)` to build its coroutine scope. Both imports are stale. ComponentActivity belongs to `androidx.activity`, and the lifecycle wrapper now lives in `lifecycleadapter.LifecycleAdapter`. Until they change, construction fails to resolve.

I'll make the smallest fix: correct the ComponentActivity import, and change the constructor parameter to LifecycleAdapter while keeping the name `holder`, so the body doesn't change. I'm not adding an overload for the old type, because nothing should still be producing it. I do still need to confirm that `createMainScope` has an overload taking LifecycleAdapter, and that every caller constructing PermissionRequester now passes an adapter. A test only needs to build a requester from a ComponentActivity and a LifecycleAdapter, then check that the scope is created and that `launcher` and `resultFlow` are set up.